The highlight details screen no longer builds against the libraries and template-editor module the app now uses. It calls the blur view, the blur algorithm and the list adapter's load-more setup through single-letter members that do not match those libraries' published APIs. It also builds the editor argument with a template type the editor entry point no longer accepts. The screen should compile and behave as intended again: a blurred background behind the content and title, a three-column template grid that loads more on scroll, and tapping a template to open it in the photo template editor.

Right now `setupBlur` wires both `blurView` and `titleBlurView` to the `ll_root` container with a chain of calls named `a(...)`, `a(...)`, `a(new g(this))`, `a(20.0F)` and `c(true)`. `setupAdapter` turns on load-more with `adapter.c(true)` and `adapter.a(new HighlightLoadMoreView())`. What these names are meant to mean is unclear from the names themselves. I read them by position against the blur library's builder and the quick-adapter API. That gives root view, frame-clear drawable, blur algorithm, blur radius and fixed transformation matrix for the blur chain. For the adapter it gives enable load more and set load more view. None of those single-letter members exist on the real library classes, so the file does not compile.

The fix is to call the real methods: `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(this))`, `setBlurRadius(20.0F)` and `setHasFixedTransformationMatrix(true)`. On the adapter they are `setEnableLoadMore(true)` and `setLoadMoreView`. The values stay the same: the same root, the window background drawable, a radius of 20 and `true`. Only the spelling changes. The one real alternative would be a small local wrapper that hides the blur setup for both views. That is tempting because the two chains are identical. Still, the preview activity has the same chain, and renaming in place keeps this a mechanical fix with no new behaviour.

The editor hand-off in the template-click branch builds a `TemplateEditContext` with only the template id and user role filled in. The comment says the other arguments stay at 0 and null. The editor side now takes `PhotoTemplateModel`, which the new permission-gated editor launcher also expects. So I switch the import and the constructor and keep the argument list unchanged. I still need to check that `PhotoTemplateModel`'s constructor has the same parameter order, so that the id lands in the second slot.

The same pattern appears in the preview activity and the category fragment: blur setup, adapter load-more, `setNewData` and `addData`, and the view-model's `loadData`. Those need the same treatment, or the module still won't build. A Robolectric test should start the details activity from a host with a filter and check that the grid fills with that filter's templates from the local backend. That proves the adapter wiring works. A category test should pin down that the pager shows the sibling sub-categories and selects the chosen one.